The player view model is being reworked so that its playback and bookmark state are plain Kotlin properties instead of getter and setter methods. Bookmark saving still calls the old methods and no longer builds. It needs to follow the new view model while keeping the same bookmark behaviour.

Today the bookmark invoke path does several things through method calls on the view model. It returns early if the episode id is empty, and otherwise asks isPaused() to decide whether to skip. It calls setBookmarkSaving(true) before saving through saveBookmarkUseCase. After a Result2.Success it calls setLastTrackingTime with the current time, and on either result it calls setBookmarkSaving(false). With the view model rewritten to expose these as the properties paused, bookmarkSaving and lastTrackingTime, those calls no longer resolve.

I'll switch to reading and assigning the properties directly rather than adding compatibility wrapper methods back onto the view model. Wrappers would just duplicate the state accessors. The logic stays identical: the guard order, setting the flag before the save, advancing tracking time only on success, and clearing the flag on either outcome. Other callers of the old accessors probably need the same update and still need a look. A test should pin down three cases. When paused or when the id is empty, nothing is saved. A success updates lastTrackingTime and clears bookmarkSaving. An error leaves lastTrackingTime unchanged but still clears the flag.